The Android layer has collected dead code and lint noise. Catch blocks call e.getLocalizedMessage() or build format strings and throw the result away. A constructor in the tracker code delegates to a private overload through a marker byte it never uses. One call site casts an object to the type it already has. SDK version checks compare against bare integers such as 8, 13, 18 and 19. I want this cleaned up across the Java sources with no change in behaviour, so the warnings go away and the version gates can be read at a glance.

In Callback, several catch blocks call e.getLocalizedMessage() and ignore the return value. That is a call with no effect, and it looks like logging that was never finished. The same thing appears elsewhere: e.getMessage() in HttpCallback, "String unusedS = ..." in LocationTracker, TrackerCallback and FrameRenderer, and String.format results that are discarded in DpAppService and FrameRenderer. I remove these calls and leave the rest of each catch block as it is. Swallowing the exception is the behaviour today, and this is not the place to add real logging. Where a format string was the only thing using java.util.Locale, its import goes too. Natives.initHttpWrapper((HttpCallback) HttpCallback.create()) carries a cast that should be redundant if create() already returns HttpCallback. I still need to confirm that return type, because otherwise dropping the cast will not compile.

The version checks use magic numbers. I replace each one with its named constant and keep the operator exactly as it is. In Callback, ">= 19" becomes ">= KITKAT" and ">= 8" becomes ">= FROYO". In DpAppService, "> 8" becomes "> FROYO" and "> 18" becomes "> JELLY_BEAN_MR2". In GameView, "> 13" becomes "> HONEYCOMB_MR2". I keep the strict greater-than forms instead of rewriting them as ">= next level". That keeps the edit purely a renaming, and the constants have the same values, so each gate still evaluates the same on every device.

TrackerCallback's public constructor forwards to a private overload that takes an unused byte marker. I merge the two so the one-argument constructor assigns tracker itself. Nothing else could call the private overload.

There is no new behaviour to test. What matters is that the project still compiles and that the SMS, audio focus, HTTP and tracking paths behave the same, including on exceptions.